The track grid helper classes carry unclear names, TrackGridItemsIndexed3 and TrackGridItemsIndexed4, that say nothing about their roles. Readers of ChorusFitScreen must open them to learn which one supplies the content type and which one renders a card. They should be renamed for their roles, with no change in behavior.

In ChorusFitScreen's grid branch, one of these classes is built from items, currentIndex.intValue and the selected track id and called per index to render each card. The other is passed as contentType to the items call and, going by its comment, returns no content type. Their numbered names hide both roles. The key and span helpers are already named TrackItemKey and TrackItemSpan, so naming these TrackItemContent and TrackItemContentType fits the existing pattern. I rename only. Constructor parameters and the itemContent(this, index) call stay as they are, so behavior cannot change.

The classes themselves get the new names in their own files. I still need to search the project for any other references to the old names, since every use has to move with the rename. No new test is needed. The build compiling is the check, along with existing grid tests still passing.